The room model that the live-room screens read from the server response types several fields in ways that do not match the rest of the app's beans. Room IDs, guard values, score and chat status come back as strings, while the user model holds the same kinds of values as numbers. Callers have to convert these by hand. The compere indicator is stored per room object even though the app treats it as one shared state. The activity list and mic-info fields also carry the wrong types. The room model should expose these values in the types callers actually use, so room code can use them directly without conversions.

Today RoomInfo holds uid, score, guardId and send_chat_status as String, guardLevel as long, activity as a List of ActivityInfo, and voiceMicInfo as a VoiceMicInfo object. It also has a public instance String isCompere. The user bean that travels with it already models uid as long and guardLevel as int, and in the same pass it is moving guardId to int and managerLevel, wealth and similar fields to numeric types. So every place that compares a room's uid or guardId with the user's has to parse strings. A numeric score held as text can't be compared or summed without a conversion that may fail.

I am retyping the fields to what the values are. uid and score become long, which gives score headroom beyond int. guardId and guardLevel become int, matching the user bean. send_chat_status becomes int. The getters and setters follow. activity becomes List<ActivityInformation>, and that type needs to exist with the fields the activity views read. voiceMicInfo becomes a plain String, which probably means the mic payload is kept raw and parsed where it is used rather than bound by the room parser. isCompere becomes a public static boolean. It describes whether the current user is hosting, a single piece of app state, not something each room payload should carry. A static field is also left out of Java serialization and, by default, out of Gson binding, so it cannot be overwritten by a response. The alternative of keeping a String and comparing against "1" everywhere is what produces the scattered parsing I want to remove.

Edge cases: if the server ever sends one of these numbers quoted, the JSON parser probably still coerces it. An empty string or null would fail for a primitive, so that needs checking against real payloads. Narrowing guardLevel from long to int is fine for level values. Because isCompere is static, it has to be reset explicitly when leaving a room, or it leaks into the next one.

Every caller still needs a look and an update to the new types. That includes string comparisons on getUid(), code reading getScore() or getSend_chat_status() as text, setters for send_chat_status, uid and voiceMicInfo, uses of getVoiceMicInfo() as an object, and any access to isCompere through an instance. A test should deserialize a sample room response and assert that uid, score, guardId, guardLevel and send_chat_status arrive as the expected numbers and that activity entries populate. It should also check that serializing and restoring a RoomInfo does not carry isCompere.